Custom-function calls routed by plugin type reach the wrong plugin. Calls for the "social" type go out under the current login plugin's id instead of the social plugin's. Calls for "customerservice" go through the user facade. In both cases the call probably finds no plugin or the wrong one, so games cannot use social or customer-service extensions. Separately, a successful payment never produces the completed_pay analytics event. Both kinds of custom call, with and without a parameter and with a return value or without, should reach the right plugin. A successful pay should log completed_pay for the product bought.

The platform class dispatches custom functions by a plugin-type string, and this happens in three places: the string-returning variant with a listener, the plain string-returning variant, and the void variant. Each branch chooses a facade and a current plugin id. The "social" branches call RSDKSocial but pass mCurrentLoginPluginId. The "customerservice" branches pass mCurrentCustomerServicePluginId, but they hand it to RSDKUser.getInstance(). The facades share their lookup in RSDKPluginBase.plugin(pluginId). It only searches the facade's own types, and an empty id resolves only when the type has exactly one plugin. So a login id given to the social facade, or a customer-service id given to the user facade, probably matches nothing. The call then logs "no plugin" and returns null, which callStringFunction turns into "". If ids happen to collide across types, it could instead reach a plugin of the wrong type.

The fix is to pair each branch with its own facade and its own id: mCurrentSocialPluginId with RSDKSocial, and RSDKCustomerService for customer service. I'll do this in all the social and customerservice branches of the three dispatch methods, covering both the hasParam and no-param arms. Two other routes look possible. One is to drop the id and rely on the empty-id "only plugin" rule. That breaks as soon as a game ships two plugins of a type. The other is to make the user facade search the customer-service type as well. That would blur the per-type registry and change what RSDKUser.isFunctionSupported answers. Matching facade to type keeps every branch consistent with the share, ads and other branches around it. I still need to check that mCurrentSocialPluginId is actually assigned wherever the social plugin is chosen. If it stays null or empty, the empty-id rule still works for a single social plugin.

For payments, PluginWrapper documents payAnalyticsInfo as the product of the last pay, which a successful pay uses to also log completed_pay. Nothing in the pay path here appears to set it, so probably the event never fires. I'll assign productInfo to it inside pay, after the init-params logging and before the IAP plugin list is read and a plugin is chosen. That way every route sets it, whether there is one IAP plugin or RSDKIAP picks among several. Setting it before the plugin call matters because the result can come back before pay returns. One edge case remains: a failed pay leaves the product in place until the next pay overwrites it. Since only code 0 logs, that seems acceptable, but it's worth confirming that the wrapper does not also log on other codes.

The rid in the login result is the MD5 of the bare pid, not the prefixed id. The login-verify signing in UserWrapper now hashes with WDMD5, so I'll compute rid with WDMD5.stringToMD5 as well and drop the MD5Util import. The server compares this value, so the output must match what MD5Util.md5 produced, including hex case and zero padding. I need to check that before switching, and also check whether anything else still imports MD5Util.

No other file has to change for the dispatch fix, as long as RSDKCustomerService exists as a facade with the same callFunction and callStringFunction overloads from RSDKPluginBase.

Tests should load both a user plugin and a social plugin with different ids. They should confirm that a social custom call, with and without a parameter and in both the void and string forms, runs on the social plugin, and do the same for customer service. After a pay followed by IAP code 0, completed_pay should be logged with the product that was passed in. Finally, rid for a fixed pid should equal the value the old helper produced.